Several Robolectric test classes each carry their own private copy of the sign-in step. It logs in through the account repository, stores the server's token for the app's requests, and in some cases opens MainActivity and waits for the logged-in client. These copies have drifted slightly. Each one re-imports the same API and model classes. Whenever LoginActivity changes how it keeps the token, every copy has to be found and fixed. I want one shared way to sign in from tests, used by the orders/gift-card, sharing and test-screen suites. Test behaviour should stay exactly as it is today.

Right now the gift-card and orders test class has a private `entrar(usuario, clave)`. It calls `App.repositorioCuenta.Login` with a `LoginDto` built from the user, the password and three nulls. It waits through `Servidor.esperar` until the status is no longer `LOADING`, passes `token.data!!` to `SelectosRetrofitBuilder.setTokenUsuario` wrapped in a `TokenUsuarioApi`, then opens MainActivity through `Arranque.abrir`. Last, it waits until `ManejoVariablesGlobales.getClienteLogueado(main)` is non-null and returns the activity.

The sharing tests use an `entrar` that looks the same, plus a bare `iniciarSesion` that only stores the token. The test-screens class has its own `sesion` and `entrar` built on `RuntimeEnvironment.getApplication()`. So there are at least three copies of one idea, each with its own imports of `SelectosRetrofitBuilder`, `TokenUsuarioApi` and `LoginDto`.

The real need is two levels of the same operation. Some tests only want the token stored, and the test-screens class also wants the raw token string so it can Gson-decode it into what a developer would type. Other tests want the full "signed in and MainActivity ready" state.

I'll split the work along that line. The bare login belongs next to the other server helpers in `Servidor`, as `iniciarSesion`. It does the repository call, the wait and `setTokenUsuario` against `RuntimeEnvironment.getApplication()`, and returns the token. Opening the app belongs in `Arranque`, which already owns `abrir`, so `Arranque.entrar` calls `Servidor.iniciarSesion`, opens MainActivity and waits for the logged-in client.

I could have made every caller use the heavier `entrar`. That would launch MainActivity in the test-screen tests that never need it, and it would change what those tests exercise. Putting the launch into `Servidor` would mix activity handling into the network helper, so I keep the two apart.

In this file, every `entrar` call becomes `Arranque.entrar`. That covers both the direct uses and the ones passed into `abrirDesdeMenu`. The private helper goes away, and so do the imports of `SelectosRetrofitBuilder`, `TokenUsuarioApi` and `LoginDto`. `Servidor` picks up the imports for `TokenUsuarioApi`, `LoginDto` and `Status`. `Arranque` needs `MainActivity` and `ManejoVariablesGlobales`.

In the test-screens class, the old `entrar` there only stored the token, so its callers move to `Servidor.iniciarSesion`, not `Arranque.entrar`. Its `token` helper decodes the value returned by `iniciarSesion`, and the `RuntimeEnvironment` import drops. Because `token` now goes through `iniciarSesion`, it also stores that user's token for the app's requests, which the old `sesion` path did not do. I need to check whether any caller of `token` depends on a different session staying active.

In the sharing tests, calls map the same way: `entrar` becomes `Arranque.entrar` and the bare sign-in becomes `Servidor.iniciarSesion`. I still need to check whether that class's own `iniciarSesion` and `enlaceDe` helpers should be removed or can lean on the shared one.

Edge cases stay as they were. A failed login still fails on `data!!`, and a login that never finishes still trips the timeout check in `esperar`. In `Arranque.entrar`, the wait for the logged-in client has to come after `abrir`, as it does today. Otherwise later menu navigation could run before MainActivity has loaded the client.

No new test is needed. The existing suites are the check: the menu-driven gift-card and orders tests, the sharing flows that switch users mid-test, and the test screens that read the token should all pass with the same assertions. That shows the shared helpers behave exactly like the copies they replace.